Under Robolectric, the Start runner and MainAppTest both boot the app, but when the downloader binds its download service, nothing delivers the service. Downloads cannot work in these runs. Binding to DownloaderService should hand back a real, created service, as it would on a device.

At the moment, `Start.run()` gets the application from `RuntimeEnvironment.getApplication()`, builds its arguments and intent, and goes on. It never tells Robolectric what to return when something binds a service. On a device, Android creates `DownloaderService` when the downloader binds to it. Robolectric does not instantiate services on bind. The downloader probably waits on a connection or binder that never arrives, so anything touching downloads stalls or fails. `MainAppTest.consent()` has the same gap.

The fix is to register, on the application's shadow, the component name for `DownloaderService` together with the binder from a Robolectric-built service that has had `create()` called on it. That way `onBind` runs against an initialised service. Registering before the args and intent are processed makes sure the bind sees it. Passing `null` to `onBind` assumes the service ignores the intent, and that still needs a check. Both entry points need the identical setup and new imports. A test should confirm that a download-triggering flow actually connects to the service.